Writes over USB go wrong when the caller passes a non-zero offset into the buffer: data is sent from the wrong position. Also, closing the USB socket reports failure even when it completes normally. Both should behave correctly so callers get the right bytes and an accurate close result.

The write loop in UsbSocket splits the data into max-packet-size pieces and calls connection.bulkTransfer with the buffer, a start index of ret, a length, and a 100 ms timeout. The index uses only ret, the count already sent, and ignores the caller's offset. With any non-zero offset, the loop sends bytes from the start of the buffer instead of from where the caller asked. The fix is to pass offset + ret. The chunking with Math.min(usbEp.getMaxPacketSize(), length - ret) already works on a relative count and stays as it is. Retrying by sleeping on a negative result also stays unchanged.

In the close path, after releaseInterface and close on the connection, the method returns false, which reads as failure even though the cleanup ran. It should return true. I should check whether any caller relies on the false value. A test should write with a non-zero offset and a length larger than one packet, then confirm the bytes that go out match that slice. It should also assert that a normal close returns true.